The handler for the playlist item context menu is hard to read. Inside its switch on menu item IDs, each case uses numbered local names such as track2, track3, track4, track5, requestCode2, currentPlaylist2, download2, isCurrentTrack2 and isCurrentTrack3. The numbers carry no meaning, so a reader has to check whether those variables relate to each other. Please give these locals plain, descriptive names that are the same from case to case. Every menu action must behave exactly as it does today: play after download, download, cancel, stop, restart and delete cached file.

The switch handles several playlist menu items, and they follow a similar pattern. Cases 11, 12, 13 and 19 each fetch an AudioItem with playlist.getItem(position), test it, and then call audioCacheService or start an AudioCacheService intent using the item's uri. Cases 17 and 18 each work out a flag: whether the playlist matches audioService.getPlaylist() and the position is the current index. Each case gives its local a different numbered name (track3, track2, track4, track5, isCurrentTrack2, isCurrentTrack3). Case 11 also uses requestCode2, currentPlaylist2 and download2. The numbers distinguish nothing. They read as if the variables were once in a shared scope and had to avoid clashes.

What I need to confirm first is that the clashes are gone. In a Java switch, a local declared directly under a case label is in scope for the whole switch body. If track were declared at that level in two cases, it would not compile. Here every one of these locals sits inside a braced if block: `if (playlist != null) { ... }`, `if (!(audioService == null || playlist == null)) { ... }` and so on. That means each name is confined to its own block, and I can use track, isCurrentTrack and the rest in every case. In case 18, updateListItem is declared at switch level, but it is not one of the names I am changing. Case 12 already uses downloadIntent inside its own block, so calling case 11's download2 downloadIntent matches existing style without overlap.

For case 11 I want names that describe what each value does. requestCode2 becomes playRequestCode, because it is the code passed to PendingIntent.getService for the play intent. The loader PendingIntent takes its own RequestCodes.next() inline, and the comment about using two separate codes still reads correctly with the new name. currentPlaylist2 becomes currentPlaylist. I am keeping that copy of playlist rather than folding it into playlist directly. Removing it would change the code's structure, not just its names, and this task is about naming only.

Before settling on these names, I still need to check the rest of the enclosing method and the class. A field or an outer local called track, currentPlaylist, isCurrentTrack or playRequestCode would either shadow something or fail to compile. A field being shadowed inside these short blocks would behave the same, but it could mislead a reader, so I want to look. The comment above case 11 mentions that onCreateItemContextMenu adds only certain groups. It does not refer to any variable names, so it can stay as it is.

Nothing else should change. The intent actions, extras keys, the flag 0 passed to getService, the order of calls, the getEventName and getActivityTitleForAnalytics calls, and the null checks all stay as they are. No other file refers to method locals, so the change stays inside this one handler.

For verification, the main check is that the project compiles. Any scope mistake would appear there as a duplicate variable error. Beyond that, a quick manual pass through each menu action would confirm the behaviour. For case 11, that means the play-after-download path both with audioCacheService bound and with it null, checking that the intent carries the same TRACK_INDEX, PLAYLIST_ID and PLAYER_TYPE extras. I would also run the download, cancel and delete actions, and the stop and restart actions on both the current and a non-current track. If there is an existing test around this handler, it should keep passing without any edits.